Switching video quality on the media player fails. If the play path has no "ctype=" part, the call crashes. If a source is already loaded, the new source is refused. Users should be able to change quality mid-use without errors, and paths without a quality marker should simply stay as they are.

Right now setVideoQuality cuts mPlayPath at indexOf("ctype=") and appends a new ctype value for the chosen level. When the marker is missing, indexOf returns -1 and substring(0, -1) throws. There is a second problem. The player that gets switched has almost certainly been given a source before, and MediaPlayer refuses setDataSource unless it is in the idle state. The call then probably raises IllegalStateException, and none of the catch blocks I can see cover it.

I'll return early when the path contains no "ctype=". That way a path with no named quality stays unchanged, which is better than guessing a suffix. Before setDataSource I'll call reset() so the player goes back to idle. After reset the caller still has to prepare and start again, so I should check the call sites for that. A test should confirm two things: a path without ctype leaves mPlayPath unchanged and throws nothing, and switching on a player that already has a source succeeds.